SdkException is built with different named arguments in different places. Some call sites pass errorMessage, product and url. Others pass errorMsg, platformCode and originalData, or status, or platform. The OB fetch path in InMemoryRepository and the unsupported-sport errors use names that no longer match a single constructor. Every construction site should use one consistent parameter set so the project compiles and errors carry the same fields everywhere.

In InMemoryRepository, SdkException is constructed in several places. Two are the "该API目前仅提供足球、篮球数据。" errors with code "-1". The others are thrown in the OB fetch path, once when the body code isn't "0000000" and once on a non-successful HTTP response. They pass errorMessage, product and url. Elsewhere I see errorMsg/platformCode/originalData, status, and platform being used too. So the constructor is one thing, but the call sites disagree about its parameter names. The fix is to settle on code, message, platformIdentifierDesc, data, requestUrl and tag, and update every caller. I'm not adding aliases or secondary constructors because they would keep the drift alive.

Here I only rename arguments. The values stay the same: the body code or "UNKNOWN", the message or "Unknown error", PlatformIdentifier.OB.description, and the request URL from fetchFlow.raw(). The surrounding logic stays unchanged. The same rename has to happen in the response operators, SdkExceptionFactory, and the OB getResultOrNull helper. The response operators also need apiResponse.throwable now. The createSdkException extension overloads get distinct names matching their JvmName, so callers of those need updating as well. Other callers beyond these still need a look. A test should check that the OB error path yields an SdkException whose code, message, platform description and requestUrl match the response.